When a rich-text post is saved as a draft with state "1", the page has already closed, yet the save callback still runs the back-navigation and page-state handling meant for state "0". For state "1" it should only notify the thread list, leaving navigation to the state "0" path.

Right now preserveData writes the draft on a worker thread and then posts a Runnable to the UI thread. Inside it, state "1" sends RELEASE_ADD_THREAD_LIST and then falls through to the same code as state "0": it sets isPerserve to true, isStop to false, and carries on into the navigation-back steps. For state "1" the page is already gone by then, so touching the flags and navigating back again acts on a closed page and can pop more than intended.

The smallest fix is an early return right after sending the event in the "1" branch. That keeps the "0" path exactly as it is. Wrapping the rest in an else would do the same but would indent the whole block for no gain. I'll also update the method comment to match. A test should check that state "1" sends the event once and never navigates, and that state "0" still navigates back and sets the flags.